When a cardholder presses cancel on the ME30's own PIN keypad, the sale has no working recovery path: the cancel has to be reported clearly and the cashier has to be able to dismiss it and charge the card again. The test suite should cover this flow end to end.

Today newlandReaders sells on the ME30 and ME11 through the shared sells helper, which only covers the happy path. The ME30 takes the PIN on its own keypad, so the cardholder can press cancel there. That path needs handling in the trade flow. The reader's cancel has to reach the process dialog as a tip ("密码输入已取消"), the dialog's OK button has to close the failed attempt, and a second collect on the same amount has to go through. The reader fixture probably also needs a pressCancel method, which still needs a look.

Rather than add a new generic helper, I write the ME30 case out inline: bind the reader, collect "31", swipe the stripe card, press cancel, wait for that tip, click btn_ok on TradeProcessDialog's instance, then collect "31" again and assert approved. ME11 keeps using sells. The test pins down three things: the exact cancel tip text, that the dialog can be dismissed, and that the retry on the same device is approved.